The Weibo status serializer does not line up with the kotlinx.serialization library. Its imports point at short package paths instead of the library's real packages. When it writes a status, it relies on calls with unclear names: one decides whether default-valued elements are written, and one writes int counts. Neither matches the library's encoder API.

I want this serializer to build against the actual kotlinx.serialization API, as the DaZhong and Douban serializers are being brought in line. A status must encode the same elements, at the same indices, as the descriptor declares. Each element's default handling must be decided for that element.

Today `WeiboStatusBeanSerializer` imports `SerialDescriptor`, the encoding and decoding interfaces and the internal serializers from packages like `descriptors`, `encoding` and `internal`. It takes `KSerializer` from `app.state` and `Lazy` from `stdlib`. None of these are where kotlinx.serialization or the Kotlin stdlib actually put those types. The write path also goes through `composite.n(desc)` to decide whether to emit an element that holds its default value. Int counts are written with `composite.p(index, value, desc)`. Both names are unclear, and neither matches a method on the library's `CompositeEncoder`.

The deeper problem is `n(desc)`. It receives only the descriptor, never the element index, so it can only answer "write defaults?" for the whole structure. The library's `shouldEncodeElementDefault(descriptor, index)` asks the question per element. That lets formats and per-property settings treat elements differently. So I replace every `n(desc)` guard with `shouldEncodeElementDefault(desc, i)`, where `i` is the same index passed to the encode call inside that guard, 0 through 12. The `p` calls for `repostsCount`, `commentsCount` and `attitudesCount` become `encodeIntElement(desc, index, value)`. The argument order changes from index-value-descriptor to descriptor-index-value, so I have to move each argument and not just rename the method. The imports switch to `kotlinx.serialization.*`, `kotlinx.serialization.KSerializer` and `kotlin.Lazy`. I leave `builtins.BuiltinSerializersKt` and `jvm.Intrinsics` as they are for now, though they probably need the same look.

I could keep a thin wrapper that maps `n` and `p` onto the library, since the code already funnels through them. That would keep the whole-structure default question alive, though, and add a layer that only this family of serializers uses. The DaZhong picture and feed-info serializers and the Douban rating serializer are moving straight to the library names: `encodeIntElement`, `shouldEncodeElementDefault`, `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `addElement`. Doing the same here keeps every generated serializer in one shape.

The main risk is index mismatch. If I pass the wrong number to `shouldEncodeElementDefault`, the default check consults a different element than the one being written. I need to check each guard against the index inside it. The same goes for `lazySerializers[5]` and `lazySerializers[7]`, which supply the serializers for `picIds` and `pics`. The skip conditions stay as they are. Nullable fields are left out when null. Counts are left out when 0, unless defaults are encoded. As the existing comment notes, an absent count and a zero count still read back the same. The comments that still talk about `n()` and `p` will describe calls that no longer exist, so they are worth updating. The read side of this file probably uses similarly named decoder calls and needs checking against the library too.

Beyond this file, every serializer that uses the old package paths or the `n`/`p`/`b`/`q`/`w`/`f` style calls needs the same treatment. Otherwise the project will not compile against one consistent API. The DaZhong and Douban serializers are part of that set.

Tests should round-trip a `WeiboStatusBean` through a JSON format twice: once with default encoding off and once with it on. With it off, null fields and zero counts must be absent from the output. Non-null fields and non-zero counts must appear under the right names. With it on, all thirteen elements must appear. Decoding the output must give back an equal bean, with `picIds`, `pics`, `user`, `mediaInfo` and `pageInfo` intact.